The dialog binding classes (date, time, height and weight pickers, and probably others) look up their child views through a small local helper, `ViewFinder`, whose origin is unclear. The same job goes by a different method name in each class: `find`, `findChildView`, `findView` and `findChildViewById`. That makes the bindings hard to read and to keep consistent, and it ties them to code nobody owns. All bindings should use the standard AndroidX view-binding lookup, so every class resolves views the same documented way. Behaviour must not change: missing ids are still reported through the existing error path.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view through a `ViewFinder` call with `(id, rootView)`, casts it where the field is typed, and breaks out on null so the error path can name the missing id. `divider` and `empty` stay plain `View`. Every other lookup is cast to `DatePicker`, `TimePicker`, `NumberPicker`, `RelativeLayout`, `TextView`, `ImageView` or `LinearLayoutCompat`. The pattern is sound. What is wrong is the helper it leans on: each class calls it under a different name, and none of them is a shared, documented API.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same job with a fixed contract, and it is the lookup that view-binding classes normally use. I could have settled on one `ViewFinder` method name and kept the local helper. That would still leave the project owning a utility the library already provides, so I am dropping it. The argument order is reversed in the library method: root first, then id. I have to swap the arguments at every call site rather than only rename the call. Getting that wrong would not compile, so the compiler checks it for me.

The main thing to confirm is that null-on-missing behaviour is kept, because the `missingId` break depends on it. The library method returns null when no view with that id is found among the root's children. I still need to check the `ViewFinder` variants to see whether any of them matched the root view itself or threw instead of returning null. If one did, some edge case would shift. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` before the null check, exactly as the comments in these classes say. `BindingErrors` stays imported and still builds the message after the block.

Beyond these four picker bindings, every other binding that imports `ViewFinder` needs the same edit. Once nothing references it, the helper can probably be removed. The view-binding artifact must also be on the module's classpath, so the build configuration needs a look. The `import` line changes in every file, and nothing else in the imports or the layout ids should move.

A test should inflate each dialog layout and check that `bind` fills every field with the expected view. It should also bind against a layout with one id removed and check that the exception names that id, which shows that null still breaks out of the block. A third case should give one id a view of the wrong type and check that `ClassCastException` is still thrown.